MainCell still depends on two project-local helpers. TextFieldConfig from app.ui.base describes an editable field, and TextChangeHelper from viewevents ends the validation stream when the field is detached from its window. The aim is for the cell to use the shared text input configuration type from the inputs package and the RxBinding detach signal. That leaves one way to describe a field and one standard source of detach events, and cells keep working as they do today.

MainCell does three things with these helpers. It takes a TextFieldConfig in both setEditText overloads and in the static onEditorFocusChanged handler. It builds a validation stream from SpeedUpRequester.textChanges(et). That stream stops on TextChangeHelper.detaches(et), waits for 300 ms of no typing, and uses switchMap so a stale validateAsync result is dropped. The cell only needs a config object that describes the field and a signal for when the view leaves its window. Both of these exist elsewhere, so the local copies mainly duplicate them.

I am keeping the edit small. The cell takes TextInputConfig from the inputs package in the same three signatures and keeps the parameter name textFieldConfig. The takeUntil source becomes RxView.detaches(et). I am not wrapping the new type in an adapter or keeping TextChangeHelper as a thin forwarder. That would keep the duplication this work is meant to remove. The debounce, the subscribeOn and the switchMap stay as they are.

Some things still need a look. TextInputConfig has to expose the members that setEditText and the focus handler call. If a method name differs, the call sites must change too. Every caller that passes a TextFieldConfig into setEditText needs updating. RxView.detaches emits each time the view detaches, and takeUntil ends the stream on the first of these, which is probably what TextChangeHelper did. A test should bind a config to a recycled cell and check that the counter settings and focus behavior are unchanged. It should then detach the field and confirm the validation subscription ends and no validation runs after that.